When a formation such as the Spirit Gathering Array burns fuel over ticks, the lower fuel level may not reach the world save. On reload, an array could come back with fuel it already used. Drained fuel should show up in the saved formation data.

FormationTest already raises formations through the raise helper and checks in-world effects, such as the array collapsing after a long tick run. Nothing checks persistence. My guess is that the formation's state object changes its fuel count during ticking without being flagged dirty, so a save writes nothing new, or writes a stale copy to journey_formations.json. I still need to look at the fuel-drain path in the formation ticking code to confirm that, and add a dirty mark where fuel decrements if it is missing.

The test should catch this without depending on the exact JSON layout. I raise a spirit_gathering_flag fuelled with low-grade spirit stone clusters, save, and read the file. Then I tick 20 and save again, and assert the contents differ. Twenty ticks should be enough to drain some fuel but far short of the 2400 that causes a collapse, so the difference comes from fuel, not from removal.